In the system log viewer, non-admin users can list the files of any server path they request. Download is only limited when a directory list is configured in JES_SAFE_DIRECTORY; with nothing configured, anyone can download. Non-admins should be able to list and download only inside the configured directories, and nothing at all when none are configured. Admins keep full access. Unreadable directories should not break the tree views.

Today `getLogFileInfo` passes the requested path straight to `FileUtil.getFilesFromPath` with no check on who is asking. The download handler does walk the configured directories, but its `else` branch sets `isSafe = true` when no list is set up, so an unconfigured system lets any user through. I want the same rule in both places: real admins (`isRealAdmin()`) always pass, and anyone else passes only if the path sits inside one of the semicolon-separated entries of `JES_SAFE_DIRECTORY`. For the listing I canonicalize the requested path first, so a path with `..` cannot resolve outside the directory while still looking like it is under it. I reuse the existing `isInDirectory` helper rather than doing my own prefix compare, and skip blank entries from the split. On denial the listing returns an empty list, which the client already handles. In the download handler I drop the `else` branch so an empty config means denial. The flag there probably already starts from the admin check, but that needs a look. The two tree builders loop over `listFiles` results, which can be null for unreadable or missing directories, so they should iterate an empty array instead.

Tests should cover these cases. With nothing configured, an admin lists `a.log`, a non-admin gets `[]`, and a non-admin download gets 403. Once the config points at a subdirectory, a non-admin listing the parent still gets `[]` but sees `b.log` inside the subdirectory. A `sub/../a.log` download stays refused.